The restart lambda that re-invokes UpdateProgress.showProgress names its captured fields as if it were a generic labeled-text widget: a badge, three colour values, a subtitle and an action. In fact it carries a progress percent, the downloaded size, the total size, the speed, the item title and a cancel callback. The constructor parameters are opaque names like str, num and j. Anyone reading the update progress code is misled about what each value means. The class should describe what it actually stores, in terms matching showProgress. Its behaviour must stay exactly the same.

LabeledTextContent is the restart lambda that showProgress hands to its update scope. It stores eight values and, when invoked with a composer, calls showProgress again in the same order. It ORs 1 into the stored flags and passes them through ComposerKt.updateChangedFlags. The problem is naming. showProgress declares title, progressPercent, downloadedSize, totalSize, speed, itemTitle and onCancelClick. The lambda calls the same slots badge, titleColor, backgroundColor, borderColor, subtitle and action. Three longs named as colours are really byte counts and a speed, which is actively misleading.

I will rename the fields and constructor parameters to the names showProgress uses, and update the class comment to match. The order of the constructor parameters stays fixed, because showProgress builds the lambda positionally. The call inside invoke must keep the same argument sequence and the same cast of onCancelClick to c3.a_2. The flag handling, changedFlags | 1 before updateChangedFlags, stays untouched.

I will also rename showProgress's last parameter from n to changed, so its comments and the value stored into the update scope read consistently. It is still the caller's value, not composeParamFlags, so a restart recomputes the flags itself.

I am not reordering the fields, and I am not turning this into a more general type. The class has one caller, and renaming alone removes the confusion without touching behaviour.

A test should construct the lambda with distinct values for each slot and invoke it. It should check that showProgress receives them in the same positions. It should also check that the changed value arrives as updateChangedFlags of the stored flags with bit 0 set, for example stored 4 becoming 5. That pins down that the renames did not swap any of the three long arguments.